The Retrofit callbacks, among them NetworkListCallback and its siblings for history, wallet balance and profile, do their null checks and case-insensitive string comparisons through project-local helpers with single-letter names (com.brinonix.seedcrps.Ca.c and com.brinonix.seedcrps.Ha.f). Nobody can tell from a call site what they do, and they keep these classes tied to code that is hard to follow or maintain. The callbacks should use the standard Kotlin runtime equivalents instead, so the intent of each check is obvious. Null-parameter failures, the "01" logout path and the network-unreachable toast must keep working exactly as they do today.

In NetworkListCallback, onResponse and onFailure start by passing each parameter with its name to com.brinonix.seedcrps.Ca.c.b. Before every "throw null" guard on response.body(), getItems() and getListView, they call Ca.c.a() with no arguments. They validate requireContext() with the two-argument Ca.c.a. They compare strings through com.brinonix.seedcrps.Ha.f.a(s, "01", true) and Ha.f.a(stringt, "java.net.SocketException: Network is unreachable", true). The names are unclear. From how they are used, they appear to be a parameter null check, a throw-NPE helper, an expression null check and an equals with an ignore-case flag. Because the purpose has to be inferred, each call site is harder to read than it should be.

The Kotlin runtime already provides these operations with names that say what they do. Intrinsics.checkNotNullParameter takes the value and the parameter name, Intrinsics.throwNpe throws a NullPointerException, Intrinsics.checkNotNullExpressionValue takes the value and an expression description, and StringsKt.equals(a, b, ignoreCase) compares strings. The argument shapes match one for one, so each call site is a mechanical swap. I keep the trailing "throw null" after throwNpe. It is unreachable, but it keeps the control flow the compiler checks unchanged. I considered giving the local helpers clearer names instead. That would still leave the callbacks depending on private copies of standard behaviour, so I prefer the library calls.

Some behaviour may shift, and I want to check it. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version. It is a NullPointerException in recent ones, and the old helper may have thrown something else, so I should check whether any caller depends on the type. StringsKt.equals treats two nulls as equal and one null as unequal. If the success string s were null, the "01" branch would not fire, and I need to confirm the old helper did the same. Most of onResponse sits inside a catch (Exception e) that swallows errors, so an NPE from throwNpe there is silently ignored as before. The logout path and the onFailure check are outside that block.

Both imports, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, need the Kotlin stdlib on the classpath of this Java source set. It is probably already there, but the Gradle dependencies need a look. The same replacement is needed in TransactionHistoryCallback, WalletBalanceCallback and WalletProfileCallback, and in any other file still calling Ca.c or Ha.f. In WalletProfileCallback, one Ha.f.a(s2, "false", true) call ignores its result, and the StringsKt.equals version will be just as inert. Once no references remain, the local helper classes could be removed, but I leave that as a separate step after searching the whole project.

I am not changing any logic. The branching on the body, the building of the single GroupItem wrapper, the AdapterGroup setup, SessionManager.logoutUser followed by finishing the activity, and the "Network is Unrechable" toast all stay as they are. Only the helper calls and the imports change.

Tests should cover the following:
- Calling onResponse or onFailure with a null call, response or throwable fails with a null-pointer style exception naming the parameter.
- A success value of "01" in any letter case triggers logoutUser and finishes the activity.
- onFailure shows the toast when the throwable's string matches the network-unreachable message ignoring case, and only when the fragment is added.
- A null body or null item list does not crash the callback, since that exception is swallowed.